When switching the default community fails, the community manager screen leaves the progress dialog spinning. The list also keeps showing the newly chosen community as the default even though the server rejected the switch. On failure, the dialog should close and the list should again mark the community the user is actually in.

A related failure needs the same dialog fix. When the step before it (request 3016 is only sent if the current request succeeds) fails, the dialog is never closed either.

In the response handler, the case just above 3018 shows the result message and only sends request 3016 when the result code is 0. On a nonzero code it does nothing more, so the progressDialog opened for the operation stays up. Case 3018 has the same gap: on a nonzero code it only calls showMessage. The adapter has probably already been updated optimistically when the user picked a row, so the defaultFlag values in communities probably no longer match the server's state.

I will dismiss the dialog in both failure branches. For 3018 I will also read the community id from UserSession and set defaultFlag to 1 only on the entry whose communityId matches it, and 0 on every other entry. Then I call notifyDataSetChanged. Resetting every entry is simpler than remembering the previous selection. Integer.valueOf will throw if getCommunityId returns null or a non-numeric string, so that needs a look. A test should check that a failed switch closes the dialog and leaves exactly one entry flagged, the current community.